The sales progress detail screen calls SaleApi methods whose names say something different from what they do. The call notice goes through confirmSaleOrder, the SMS notice through reviseSaleOrder, and the customer message push through updateSaleProgress. A reader or maintainer can easily change the wrong behaviour. The call sites should state plainly which backend operation each one triggers, and what happens at runtime must stay the same.

In this activity, three requests go through SaleApi wrappers with misleading names. The call-notice request, which sends orderSaleId and callResidue, uses confirmSaleOrder, and that wrapper forwards to SaleOrderApi.sendCallNotice. The SMS-notice request, which sends messageResidue, uses reviseSaleOrder, and that forwards to sendMessageNotice. The request that sends orderId and orderSaleId uses updateSaleProgress, and that forwards to getCustomerMsgPush. The SaleApi doc comment already warns that the public names do not match the service methods. That warning points at the real cause: the wrapper names themselves are wrong. I could add comments at each call site instead, but that only repeats the warning.

I am renaming the wrappers to match the service methods they forward to. Each call site then names the real endpoint: sendCallNotice, sendMessageNotice and getCustomerMsgPush. The service calls, the parameters, and the loading hooks in the Rx chains stay as they are, so runtime behaviour does not change. Other SaleApi wrappers are renamed the same way, so their callers must be updated too. EditSalesProgressActivity, for example, calls cancelSaleOrder and closeSaleOrder. Its comment about deleting a tag still names cancelSaleOrder and probably needs a look. Any leftover reference to an old name should fail to compile, so a build catches the missed ones. A test should confirm that each screen action still reaches the same SaleOrderApi method with the same parameters.